Two problems in the combat roll handling. Projectiles thrown by players (anything whose direct source is not the player) are treated as melee hits. Sweep attacks that hit several targets in one tick count each extra target as another spam hit. Both inflate the penalty or misroll damage, and both should stop.

Right now the melee branch runs for any attacker that has the `WEAPON_OFFENCE_STAT` and `WEAPON_POWER_STAT` attributes. A player who throws something, where the direct entity differs from the attacker, therefore falls into the melee roll. The earlier projectile handling probably only catches certain projectile types, so other thrown entities slip through. I add an early return of null when the attacker is a Player and `direct != attacker`, placed before the attribute check. That leaves non-player attackers' behaviour unchanged.

For the spam decay, `LAST_MELEE_HIT_TICK.put` returns the previous tick. On a sweep, the second target sees `lastHitTick == now`. That is less than `requiredCooldownTicks` whenever the cooldown is positive, so it registers as a spam hit. It probably then bumps `CONSECUTIVE_SPAM_HITS` per target. Instead, a hit in the same tick should reuse the current multiplier, `SPAM_ATTACK_DECAY_PER_HIT` raised to the existing count, without changing the counter. The same floor check applies, returning 0.0 below `SPAM_ATTACK_MULTIPLIER_FLOOR`. Tests should check that a sweep over several targets yields the same multiplier for each, and that a player's thrown projectile skips the melee roll.